Every call into a core service goes through ICoreManagerBase.getCore, and the result is then cast back to the very class that was passed in, such as ((LobbyApi) ICoreManagerBase.getCore(LobbyApi.class)). This happens in the catalog list screen, the play-together fragment, the order status screens and more. The casts are noise and make the calls hard to read. Each call site should use the returned object directly, and behaviour should not change at all.

In CatalogListActivity, each core access wraps getCore(X.class) in a cast to X. That covers PlayTogetherConfig.isDiscount in the filter setup and in onGetPayoneSetting, and LobbyApi.updateCatalogList or queryCatalogList depending on isRefresh. The other files I'm touching have the same pattern, with LobbyApi, AnchorImgsCore, ChestBoxCore, LiveGuestOrderCore and IDialogLinkManagerCore. The cast is only needed if getCore's declared return type is not tied to its class argument. So I first check that getCore is declared generically, along the lines of `<T> T getCore(Class<T>)`, or change it to be. Once it is, every cast is redundant and I can remove them throughout.

This is a pure cleanup. The checks and calls stay exactly as they are. isDiscount(true) still decides whether the "收费" row is added at setup. isDiscount(false) still adds the row or calls removeRow("charge") when the setting arrives. The null check around ChestBoxCore in PlayTogetherFragment stays too, because removing a cast does not make a missing core non-null. Other files change as well, so I'll search the whole project for the remaining `((` + `) ICoreManagerBase.getCore(` pattern and make sure the build compiles without unchecked warnings. No new behaviour needs a test. The existing catalog filter and lobby flows should behave the same, and compilation is the real check.